The activity-record sharing flow still depends on the old clock, the old timestamp formatter location and the single generic fetch use case. These have moved or been split per data kind. The flow should build against the relocated time utilities and the activity-specific fetcher so that sharing activity records keeps working.

ProvideSharingActivityRecordUseCase imports app.clock.Clock, app.timestamp.TimestampFormatter and app.sharing.fetch.FetchSharingDataUseCase. It also calls createSharingDataUseCase.toUri to turn the written file into a Uri. The shared time helpers now sit in app.time (DateTimes) and app.time.format (TimestampFormatter). Fetching is also split into one class per kind, here sharingdata.FetchSharingDataActivityUseCase. CreateSharingDataUseCase exposes getFileUri(raise, file) in place of toUri. I import the new types under the old local names Clock and FetchSharingDataUseCase. That keeps the body and the constructor signature unchanged, which is the same approach the recipe and meal-entry providers take. A full rename would touch more lines for no behavioural gain.

The only call-site edit is toUri becoming getFileUri. It still receives the option raise scope and the written file, so a failed encode still ends in None. Whoever constructs this class (probably DI wiring) still needs a look, because it must now supply the activity fetcher. A test should check that a fetched activity record produces a FileProvider Uri and that an encoding failure yields None.